The news detail response keeps its comment list as a plain string, even though every other part of the response (article detail, topic detail, live detail) is a typed object. Callers cannot get at the comments without parsing that text themselves. The comment list should come back as a structured result that survives parceling between screens, so that the detail page can read comments directly.

Right now `NewsDetailResult` declares `commentListResult` as a `String`. It is parceled with `readString`/`writeString`, while its siblings `articleDetailResult`, `topicDetailResult` and `liveDetailResult` go through `readValue`/`writeValue` with the class's class loader. A string field means the JSON mapping probably either fails or leaves the nested comment payload as raw text. Consumers then have to parse it again. I want the field typed as `CommentListResult`, with the getter and setter changed to match. Parceling should follow the same `writeValue`/`readValue` pattern the other nested objects use. That way the read order in the constructor and the write order in `writeToParcel` stay the same, and the comment list is still last.

This relies on `CommentListResult` being Parcelable (or otherwise handled by `writeValue`), so that needs a check. Any caller of `getCommentListResult` or `setCommentListResult` that expects a string will break and has to be updated. A null comment list should still round-trip, since `writeValue` handles null. A test should parcel a `NewsDetailResult` that has a populated comment list and one that has a null comment list. It should then confirm that all four nested fields come back intact and in order.